Several Robolectric test classes each define their own identical helper that idles the main looper in 100 ms steps until a condition holds, and some also have their own tile-tapping helper. Keep one shared copy of each so the tests stay consistent and easier to maintain.

OnLineZhiFaTest, KnowledgeListActivityTest, FirstFragment2Test, RiChangListActivityTest and AddDangerActivityTest each declare a static waitRunning(BooleanSupplier). Each one wraps waitFor with a step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Only the doc comments differ, apart from FirstFragment2Test's copy being public. All these classes already extend AppTest, and waitFor lives there, so the natural home for a single public static waitRunning is AppTest, next to waitFor. Callers keep calling it unqualified through inheritance. I don't make any class depend on another test class for this.

Once the copies are gone, each file drops its now-unused Looper, Duration and BooleanSupplier imports. AppTest gains the Duration import, and I still need to check that it imports Looper. The tile helper is handled the same way: I make FirstFragment2Test.tapTile public and have RiChangListActivityTest and AddDangerActivityTest import it statically. That version walks the adapter's item count rather than the child count, which is the safer choice when tiles are off-screen. No behaviour should change, so the existing tests passing unchanged is the check.